The identity authenticators report failures with bare numeric codes spread across many classes. These include 3000 for internal failures, 3001 for user cancellation, 6000 and 6001 for biometric failure and lockout, and 1003 for registration errors. Nothing ties these numbers together, so a typo or drift between the code that sends a value and the code that checks it, such as the cancellation check that turns 3001 into a confirmation-abort, would go unnoticed. I want these codes defined once, under meaningful names, and used everywhere. The values that listeners and the server see must not change.

The passcode authenticator currently reports every failure path with a literal integer. During authentication it signs with a stored key, and each possible failure reports 3000 through its own helper: decrypting the private key, Base64-decoding it, reading and decoding the public key, building the Signature, and building the assertion. Registration also passes 3000 to failWithError when key pair generation fails or when encrypting the private key throws. cancel() reports 3001 before calling finish(). The other authenticators follow the same pattern. The biometric one uses 6001 for lockout, 6000 for an unrecognised finger, 3000 for general errors and 3001 for cancel. The FIDO base class uses 3000 throughout. The registration listener remaps every error to 1003.

The real risk is that these numbers are part of a protocol between classes. ChallengeAuthStep compares the response code to 3001 to decide whether to send a confirmation-abort body. If the authenticator side and that check ever disagree, a user cancellation silently turns into no body at all, and no compiler catches it. Giving each code a name in one shared place, a BBIdentityErrorCodes class under identity.common, makes the producer and the consumer reference the same symbol. It also makes the meaning readable at each call site.

I am choosing plain int constants over an enum for two reasons. Response is built from an int code, and getResponseCode() is compared as an int. An enum would force changes to Response and to every consumer of that type. Keeping ints means the numeric values callers receive stay exactly 3000, 3001, 6000, 6001 and 1003. In this file the change is mechanical. I add an import and replace each literal with AUTHENTICATOR_INTERNAL_FAILURE or AUTHENTICATOR_CANCELLED_BY_USER. The messages, control flow and early returns are untouched.

I need to keep the granularity honest. All of the passcode authenticator's internal failures share one code today, and they should keep sharing one constant. The distinguishing information lives in the message strings and in which fail* helper is called. Splitting them into new codes would change what clients observe, and that is out of scope. Likewise, both biometric lockout variants, temporary and permanent, map to the same lockout constant, because they share 6001 now. I also have to find every remaining literal across the identity package, including the files I am not touching here, so that no stray 3000 or 3001 is left. The comment in RegistrationResponseListenerImpl that mentions 1003 can stay, because it documents the value.

Beyond the files listed, the constants class itself has to be created. Any other consumer comparing response codes numerically probably deserves a look, to see whether it should switch to the named constant. Public documentation listing these codes may reference the values, but those values are unchanged.

For tests, I want one test to pin each constant to its current number. That would make any accidental renumbering fail loudly, since these values cross process and network boundaries. I also want a behavioural test showing that BBPasscodeAuthenticator.cancel() produces an error response whose code ChallengeAuthStep recognises, so that it yields the confirmation-abort body. Finally, I want a test that a failed key pair generation during registration still reports the internal-failure code with the message "Cannot generate key pair".